The Robolectric test harness hangs, or slowly eats memory, once a screen leaves a dropdown menu open. This shows up in the director's statistics export flow ("Exportar", then "Exportar CSV"). The session's settle step waits for the main looper to go idle, but an open popup keeps asking for another frame. We need settle to move the clock forward by its usual slice and return, whatever the popup does, so tests that open menus can finish.

Right now `settle(ms)` loops until its wall-clock deadline. Each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then lays out the Compose roots. `idleFor` runs every task due within the window. An open dropdown's popup layout probably polls its position every frame and posts the next frame at the same time, so the due set never empties and that call never returns. Robolectric also keeps each finished trace section, so those frames keep adding to memory.

I'm replacing `idleFor` with a bounded loop. I take the target time as `SystemClock.uptimeMillis()` plus 50. Then I run at most 200 tasks with `runOneTask`, and stop early when `getNextScheduledTaskTime()` is zero (nothing queued) or later than the target. If the clock hasn't reached the target, I advance it with `ShadowSystemClock.advanceBy` so that time still moves forward by the usual slice. Finally I call `ShadowTrace.reset()` on every pass so the trace sections stop piling up. A bigger `idleFor` or a wall-clock timeout wouldn't fix this, because the looper itself never runs dry. Capping the task count is what makes each pass finish. The layout pass after it stays as it is.

The test to pin this down is the CSV export flow. It signs in as the director, opens Estadísticas, taps Exportar and then Exportar CSV, and waits for "Archivo descargado.". It checks the file under cacheDir/exportes and the text/csv chooser. That screen also needs its snackbar host and effects wired up, which happens elsewhere.